The fingerprint login screen's presenter exposes its actions under progress-indicator names that describe something else entirely. Submitting the PIN is called "show", checking the PIN while it is typed is called "dismiss", and choosing the switch-on or switch-off mode is called "setBusy". Anyone reading or calling it is misled. The method names should say what each action actually does.

EnableTouchIdPresenter implements LoadingView. The interface's doc and method names describe a progress indicator, but the presenter uses them for other things. show() calls onSubmitClicked(). setBusy(boolean) stores enableTouchId and calls view.checkFingerprint() when it is true. dismiss() checks the password length with matchesRange against the ideal_pin_min_length_for_old_users and ideal_pin_max_length resources, then enables or disables submit. EnableTouchIdActivity calls setBusy from onCreate, dismiss from its text-change handler, and show on the submit click, so the call sites read wrong too.

I am keeping the interface and renaming its methods to submit, onInputChanged and start(boolean enableTouchId), and rewriting its doc to describe the presenter contract. The bodies stay as they are, and the activity's three call sites move to the new names. Any other LoadingView implementer or caller probably breaks at compile time and still needs a look. Behaviour is unchanged, so existing presenter tests only need the new names. They should confirm that submit triggers the submit path and that onInputChanged toggles submit at the range bounds.